The hand-written item bindings (the WenWen item, avatar/name item, map item, friend item and others) are written against unclear single-letter types and methods such as `b.k.e_2`, `ViewDataBinding.a(...)`, `a()`, `c()`, `d()` and `a.a.a.a.a.p.a`. These do not match the androidx data binding library the app builds against. As a result the classes cannot line up with the framework: it will not call their overrides, and views would not fill. They need to use the library's real public API so they compile and bind, while keeping today's binding behaviour exactly as it is.

WenWenItemBinding2 extends BaseWenWenItemBinding. Its public constructor takes a `b.k.e_2` component and builds the view array with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. The private constructor passes the views up, clears tags, stores itself on the root under `b.k.b.a_2.dataBinding` and calls `markAllDirty()`. It overrides `a(int, Object)` to accept variable id 1. `c()` reports pending work while `mDirtyFlags` is non-zero. `a()` takes and clears the flags under a lock and then fills the views. The three-argument `a` always returns false. Rebinds go through `d()`, and notification goes through `a(1)`. The three text views are set through `a.a.a.a.a.p.a`.

The trouble is that none of these names are the androidx.databinding API, and their meaning is unclear. The abstract methods on ViewDataBinding are `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So these overrides probably either fail to compile or fail to override anything. The map is one to one. The two-argument `a` becomes `setVariable`, `c` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. `d` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged`, and the component type becomes `DataBindingComponent`. The static helper becomes `mapBindings`, which also takes an includes argument, so I pass null. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text helper becomes `TextViewBindingAdapter.setText`.

I could add small shim classes under the odd names, or swap these classes for bindings generated from the layouts. Shims would keep the code cut off from the real library, so the framework would still never reach it. Generated bindings would change structure and might break the shared Base*Binding classes that several variants extend; the numbered suffix on WenWenItemBinding2 hints at more than one. A pure rename onto the public API keeps the logic intact and is the smallest honest fix. I still need to confirm the layout has no `<include>` tags, since passing null for includes assumes none.

Behaviour must not drift. The dirty-bit logic stays as it is. `invalidateAll` sets the flags to 2 and requests a rebind. The bean setter ORs in 1, notifies id 1 and calls `super.requestRebind()`. `executeBindings` still snapshots and clears under `synchronized (this)`, so a setter that races it marks the next pass. The existing field mapping stays too: tvName gets `content`, tvInfo gets `name`, and tvTime gets `time`. The `ToastUtils.loadImage` calls and the avatar visibility toggle stay untouched. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That is probably what the old helper did, but it is worth a look. A few comments still refer to the first `a()`, and they will read oddly after the rename.

The same conversion has to happen in every sibling binding, such as ItemAvatarNameBinding, MapNpItemBinding and FriendItemBinding5. ItemAvatarNameBinding notifies ids 7 and 3, and those ids must be kept. The Base*Binding superclasses need constructors that accept `DataBindingComponent`. Whatever mapper creates these bindings must pass that type too. Any callers that invoked `a()`, `c()` or `d()` directly need checking and updating.

A test should inflate the item layout and create the binding. It should then check these points:
- the root view's dataBinding tag returns the binding;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- setting a bean makes it true again;
- after binding, tvName, tvInfo and tvTime hold the bean's content, name and time;
- `setVariable` returns true for id 1 and false for any other id.